Sharing a picture from the gallery in FileActivity can attach the wrong file. The share path comes from re-listing the picture directory, and that listing may not match the order the gallery was filled in. The shared picture should always be the one the user has selected.

Today, in the non-document branch of the share handler, the code calls listFiles on getPictureRootPath() a second time. It then indexes that array with gallery.getSelectedItemPosition() and builds the path from the entry's name. The comment there admits this only works if the directory listing comes back in the same order as when initListItem filled the gallery. listFiles gives no ordering guarantee. Files may also be added or removed in between, so the index can point at a different picture or run past the end of the array. initListItem already stores the paths it fed the gallery in mItems, so I index mItems instead. That ties the shared path to exactly what the gallery shows.

I still need to check that mItems holds full paths, the same form as the old root-plus-name string, and that it is not rebuilt out of step with the gallery adapter. A test should put several pictures in the directory, select one that is not first, and check that the list passed to AndroidShare contains that picture's path.